The mob element classes are full of redundant casts: `(int) (1)` around literal stack counts, `(SoundEvent)` on sound lookups whose results already have that type, `(Entity)` on a passenger taken from the passenger list, and casts like `(double)`, `(float)` and `(boolean)` on literals elsewhere. The noise makes the entity code harder to read and review. The casts should be removed across these entity classes without changing any behaviour, sounds, drops or riding logic.

In the diamond cow entity, the drop item builds `new ItemStack(MCreatorDiamondnugget.block, (int) (1))`, and the rare drop does the same with `Items.field_151086_cn`. The ambient, hurt and death sounds each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The movement handler `func_191986_a` casts `func_184188_bt().get(0)` to `Entity`. A literal `1` is already an int. The registry lookup and the passenger list probably already return those types, since the sibling classes drop the same casts. So the casts add nothing.

I am only stripping casts. I am not factoring out the sound lookups or the repeated `new ItemStack(...).func_77973_b()` pattern, because that would widen the scope past a readability pass. The one real risk is a cast that is doing work. If the registry's `func_82594_a` or `func_184188_bt()` is raw or generic in a way that returns Object, dropping the cast breaks compilation. That needs a check against the actual signatures, and the compiler will settle it. Numeric literals need similar care in the other entity classes. I can drop `(double) 1` where the parameter is a double, because widening is implicit. But `(float) 0.5` must become `0.5f`, not bare `0.5`, or it will not compile. `(IRangedAttackMob) this` can go only because the class implements that interface.

The same cleanup runs through the skeleton, chicken and desert eagle elements and several more. Each edit must keep its literal values and priorities exactly. No dedicated test is needed beyond a clean compile and a quick in-game check that drops, sounds and riding still behave the same.